The air-conditioning panel classes in the UI air package are hard to read. The drawing code relies on bare literals whose meaning isn't obvious: a `0` passed as a clear colour, and a `1` compared against the screen configuration. Numbers are turned into text through needless wrapper objects. The constructor parameter is named like a member field. I'd like this panel, and its sibling panels, tidied so the intent is clear at a glance. Nothing visible may change: the same text, positions, scaling and clearing behaviour. Future edits to these panels should be less error-prone.

Right now `onDraw` clears the reused content canvas with `drawColor(0, PorterDuff.Mode.CLEAR)` after a REPLACE clip to `mRectDrawable`. It prints DATA[21], DATA[29] and DATA[30] at size 30. For the two temperature fields it prints `i / 10.0f`, optionally converted to Fahrenheit first when DATA[37] is 0 and `persist.fyt.temperature` is 1. It then scales the content bitmap onto the real canvas. The scaling depends on whether `TheApp.getConfiguration()` equals 1. If it does, both axes scale by width/1024. Otherwise width scales by width/1024 and height by height/600.

Nothing here is broken. The problem is readability. The `1` in the configuration check is probably the orientation value, since the comment talks about keeping proportions, and Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. Naming it states the intent without changing the comparison. In the same way, `Color.TRANSPARENT` is 0, so clearing with it is identical to the literal while making clear that the colour argument only matters as a transparent fill under CLEAR mode.

The text is built with `new StringBuilder(String.valueOf(x)).toString()`. That produces exactly the string `String.valueOf(x)` already returns, so the wrapper only adds an allocation per frame and noise. I'll pass `String.valueOf(...)` straight to `drawText`. I'll also inline the `argStr` temporaries that exist only to hold that result.

Formatting must stay the same. Negative DATA[29] and DATA[30] still print with a minus sign, as the comment says. Floats such as 22.5 or 64.0 still render through `String.valueOf(float)`. The Fahrenheit rounding is untouched.

The `(float)` casts on `getScreenWidth()` and `getScreenHeight()` in the scale calls are redundant as long as those return an integer type. Dividing by `1024.0f` or `600.0f` already promotes to float, so dropping the casts keeps the same factors. I should still confirm the return types in TheApp before removing them. I'm choosing small, local edits over pulling the shared clear-and-scale logic into AirBase. That would be a bigger refactor touching every panel. The sibling classes don't all scale by the same constants: one divides by `mContentWidth` instead of 1024.

The constructor parameter `mContext` uses the member-field prefix, which reads as if it were a field. Renaming it to `context` changes nothing at runtime because it is only forwarded to `super`. The same cleanup applies to the sibling panels: the Lexus, Xugong and GTR ones at least. In GTR I'll also give `canvas3` and `need_rewidget` clearer names. The remaining panels probably follow the same pattern and need a pass too. Each one needs the two new imports, `android.content.res.Configuration` and `android.graphics.Color`.

A test should show that output is unchanged. With fixed DATA arrays, including negative DATA[29] and DATA[30] and temperatures with and without the Fahrenheit path, the drawn strings and their coordinates should match the current rendering exactly. The scale factors should match for both a portrait and a landscape configuration value. Comparing a rendered bitmap, or recording the `drawText` and `scale` calls on a mock canvas, before and after the cleanup would capture that.